The favourites list in FavoriteDataSource no longer compiles. The panel's favourite button is referenced by a name the generated view binding no longer provides, and the item builder's branches do not yield the declared BaseResourceItem<UserBaseResource> type. Restore a building favourites list whose remove-from-favourites button still works.

In the favourite branch, the row's panel binding is used through panelButton1. It is marked selected, removes the item through DebugLogger.delFromFavorite with refreshTask so the list reloads, and is handed to checkFavorite. The layout's button is now exposed as imageView62, which is an unclear name, but it is what the binding offers. So every use inside the with(panel) block has to switch to that identifier. The behaviour stays the same: selected by default, and checkFavorite confirms it afterwards. I also need to check that DebugLogger here resolves to the intended class and still has delFromFavorite and checkFavorite.

The when expression returns rli in one branch and a SharedResourceItem in the other. Neither is inferred as BaseResourceItem<UserBaseResource>, so I cast each branch the same way ResourceListPresenter does. The casts are unchecked. A test should confirm that the favourite button starts selected, that clicking it removes the row after refresh, and that the shared branch still renders.